The languages screen registers itself as the language-pack change listener in onStart through an explicit cast. That cast is either redundant or hides a type mismatch the compiler cannot catch. The listener registration should type-check cleanly, with the compiler confirming that the activity really is a valid listener.

In onStart the activity unregisters and re-registers its broadcast receiver for the file-download action. It then calls LanguagePacksManager.getInstance(context).setListener((LanguageChangeListener) this) and runs checkForUpdates, forcing it when the index is not loaded yet. Casting this to an interface compiles even when the class does not declare that interface, as long as the class is not final. So the cast either does nothing or turns a missing implementation into a ClassCastException at runtime. Passing this directly lets the compiler check the type.

For that to compile, the activity's declaration has to implement the listener type that setListener accepts. The lines here show only the start of that declaration, up to SwipeRefreshL. I still need to check the rest of the implements list and setListener's parameter type, and adjust whichever is needed. A test should confirm that onStart registers the activity without an exception and that language-change callbacks reach it.